The service factory no longer matches the dependency graph around it. Two of its imports point at packages that the condition-details interactor and the confirmation handler have left. The factory methods for the confirmation handler (kind 1) and the payment-methods repository (kind 3) also declare second-argument types that the callers no longer supply. The result is that the module fails to compile against the current graph, or fails when the stored dependency is later cast. Each factory method should accept exactly the types the wiring provides, so the generated graph builds and resolves again.

Right now `ServiceFactory` imports `ConditionDetailsInteractor` from `conditions` and `ConfirmationHandler` from `confirmationapi`. Both classes now live under different packages, `interactor` and `confirmation7`. `forConfirmationHandler` is typed to take a `ConfirmationWrapper` plus an `ErrorMapperProvider`. `forPaymentMethodsRepository` takes `ViewUtils` plus a `PaymentMethodsRepositoryProvider`. Each passes its two inputs and a kind number, 1 or 3, to the constructor. The provider objects the graph really hands in for those slots are a `BiometricsRepositoryImplFactory` and a `GraphFactory`. So the declared signatures describe dependencies that no longer exist in that form. The same drift shows up in `ViewModelSwitchFactory` case 13. There `CardLimitRepositoryImpl` is built from a dependency cast to `LimitApi`, while the binding now supplies an `AccountsService`. That cast has to change alongside this file.

I mean to fix the types at the seams and not add adapters or wrapper providers. The factory only stores what it is given and dispatches on the kind number. Retyping the import and the parameter is the smallest change that lines up with the graph. I will keep the parameter names `errorMapperProvider` and `repositoryProvider` to keep the change narrow, even though they now read oddly. The Javadoc for kind 1 still says it wraps the source with the error mapper from the provider. Whether a `BiometricsRepositoryImplFactory` still yields something usable that way needs a look in the kind 1 and kind 25 branches of `get()`. The same goes for the kind 3 branch, which should return the repository produced by `GraphFactory`.

Any caller of these two static methods must pass the new types. Other users of the old `ErrorMapperProvider` and `PaymentMethodsRepositoryProvider` imports probably need the same treatment. A test should build both factories with the new provider types and call `get()`, checking that kind 1 gives a wrapped confirmation handler and kind 3 gives the payment-methods repository. It should also check that case 13 builds `CardLimitRepositoryImpl` from an `AccountsService` without a cast failure.